When I tap the purchase button on the main screen, the favourites button gets highlighted instead of the purchase button. Coming back to the main screen should also clear the purchase button's highlight. The tint has to land on the button the user actually pressed.

Today the `talaee` handler, which opens `PurchaseApp`, sets the cyan MULTIPLY color filter on `favButton`'s background and invalidates it. So pressing buy tints the favourites button. It looks like a copy of the favourites handler where the button reference was never updated. The method that resets state clears only `favButton`'s filter and then refreshes the font size from `db.getcurfontsiz()`. It never touches `buyButton`, so a highlight on the buy button would stay after returning from the purchase screen.

The fix is to point `talaee` at `buyButton`. I also add a matching `clearColorFilter` and `invalidate` for `buyButton` next to the existing `favButton` reset, so both buttons get cleared the same way. A test should pin two things: after `talaee` only `buyButton` carries the filter, and after the reset neither button does.